The settings screen's data binding exposes its views under positional names like iconLeft, iconRight and labelFirst through labelEleventh, and the constructor stores them out of order. Nobody can tell which view is which without cross-checking the layout, and wiring a click handler or visibility rule to the wrong view is easy. The partner-logo observer also calls its boolean "partner logo hidden" when it actually means demo mode. I want the binding fields, and every place that uses them, to use names that say what each view is, and the observer's flag and comment to say demo mode.

The observer unboxes its value into a boolean called isPartnerLogoHidden. When that is false, it switches on the ordinal of activity.currentTheme(). Cases 0, 1 and 3 set a drawable on iconLeft and fall through to hiding labelEleventh and iconRight. Case 2 sets both iconLeft and iconRight and returns early, and unknown ordinals return without touching anything. The null checks already carry the strings "txtServicePartner" and "imgServicePartner", so the view names I want are already in this code. Only the fields lag behind. The flag fed to this observer is, as far as I can tell, the demo-mode state, so isPartnerLogoHidden misdescribes it, and the doc comment should say "in demo mode nothing changes".

The cause is in AbstractSettingsBinding. Its fields are named by screen position, and its own comment warns that parameters are stored out of order, for example the first text view becomes labelSixth. Adding more comments to explain the mapping would not fix that. Renaming the fields and constructor parameters to the layout ids (imgEnergyPartner, imgServicePartner, txtServicePartner, txtSupportPhone, frmClose and so on) removes the mismatch at the source. Because these are public fields, the rename has to go through all their users together. That means the abstract binding, SettingsBindingImpl (the setTag calls and the visibleOrGone block, including its note on which views get loading and which view is never touched), the click-listener setup in SettingsActivity, and this observer. Anything else that reads the binding needs a search too. The constructor order has to stay aligned with the bindings[] indices the impl passes, so I match by meaning, not by old position.

The observer should behave exactly as before. A test per theme ordinal with a false value should check the energy-partner image's drawable. It should also check that the service-partner text and image are hidden, except for ordinal 2, where both images are set and nothing is hidden. A true value should leave the views untouched, and a null value should still throw while unboxing.